The reader tests reach the page's WebView and the last script sent to it through helpers scattered across the book-opening test utility. Looking up the page and its last script call should live in one shared place, so every reader test uses the same helper and stays consistent.

Today this read-aloud test reads the last JavaScript sent to the page through OpenBookInReader.lastPageCall. Other reader tests use the same helper family for the page: the drawing test uses lastPageCall, and the content-notes test uses OpenBookInReader.page. The clock-driven wait lives there too as waitWithClock, and the search test calls ReaderBook.idle inside its waits. So page access and waiting are split across two helper classes. I want the per-page helpers in ReaderBook and the clock-driven wait in AppSession. That leaves OpenBookInReader probably only opening the book and loading pages.

In this file the change is small. The three assertions on HighlightText and RemoveHighlighting, including the one inside AppSession.waitFor, switch to ReaderBook.lastScript. The expected strings stay exactly the same. The drawing test gets the same switch, the content-notes test moves to ReaderBook.page, and the recording and search tests move to AppSession.waitWithClock. The old helpers should go once no caller uses them. The tests should still pin the exact script text for highlighting w1 and then w2, and the removal of w2's highlighting after playback ends.